The closed-caption switch in the player does nothing for streams that do list captions. Switching it on for a stream with an English caption file leaves the player with no text track selected. Turning the switch on should put that stream's caption track on the player. Captions are an accessibility feature and users expect them to appear.

The subtitle-building path in ExoPlayerFragment takes its data from playbackData and checks it with an instanceof test against StreamResponse. If that field does not hold the stream response, subtitleConfigs stays empty, and there is nothing for the caption switch to select. The response is probably kept in streamResponse, so reading from that field should fill the subtitle list. The same path also resets captions to off and writes pref_key_closed_caption as false. For that reset it now calls ccTrackSelectionDialog.refreshCheckedStates(). I'd rather have playerListener.disableCaptions() do the reset, so the player itself drops any text track and doesn't just refresh a dialog's checkboxes. I still need to check how the toggle's click handler enables a text track, and whether that works once the item is rebuilt with captions.

The test should keep the existing case, where a stream without captions shows the "not available" toast and the switch goes back off. It should then play "movie/paper-kites", a stream with an English caption file, and assert that no text track is selected at first. After a click on the toggle and a settle, it should assert that a text track is selected and that the selected text group's format language is "en".